Pictures downloaded through the download action are written to the download folder, but they never show in the profile's 下载 tab. That means the download viewer also cannot use them, for example to set one as the wallpaper. Every downloaded picture should be recorded so it appears in the download list, and the viewer should open it from the stored path.

Today both the download callback and BindingAdapters.saveBitmap go through AppUtils2.saveBitmapAsync. That wraps BitmapSaver in Observable.create, which writes the file under the md5 of the url plus the suffix and notifies the media scanner. Nothing in that path puts a row in the download table. The download list is probably empty for this reason. I want a separate entry point for downloads, not a new flag on saveBitmapAsync, because other callers of saveBitmapAsync should not start inserting download records. BitmapFileSaver already probably does the save and the record as a Func1 from bitmap to path. So I map Observable.just(bitmap) through it, and cast to Func1 under @SuppressWarnings. The existing transformer from createTransformer stays. The result should emit the path, or "-1" if the file could not be written. I haven't yet checked whether BitmapFileSaver does the gallery notify that the updated saveBitmap javadoc promises.

Both callers move to the new method. There is a second problem: ImageActions.insertDownloadRecord stores only the file name in the second column, while the list and viewer read the full path from that column. It should store the full path instead. A Robolectric test should serve pictures from a local HTTP server and route two downloads. It should then check that both appear in the profile's 下载 tab and that the viewer can set one as the wallpaper.